SubscriptionTest keeps its own private helpers for grabbing the most recently shown AlertDialog and for collecting all visible text under a view. Other favorites-related tests need the same helpers, and copying them into each test class invites drift. The tests should share one definition of these two helpers, and SubscriptionTest should keep behaving exactly as it does now.

Right now SubscriptionTest defines latestDialog() privately, casting ShadowDialog.getLatestDialog() to AlertDialog. It also defines texts(v: View), which returns a TextView's text, recursively joins a ViewGroup's children with spaces, and returns an empty string for any other view. subscribeVia depends on latestDialog. Other tests in the favorites area probably want the same assertions on dialog contents, so I am moving both helpers to top-level functions in the br.com.rf.ndnp.favorites test package. I am not putting them in a base class. Top-level functions keep each test class independent and need nothing more than an import.

In this file, the work is to delete the two private functions and the ShadowDialog import, and to import latestDialog and texts from br.com.rf.ndnp.favorites. The shared versions have to keep the same semantics: the AlertDialog cast, the space separator, and the empty-string fallback. That way the expected strings in the existing assertions still match. The shared file will need the ShadowDialog, AlertDialog, View, TextView and ViewGroup imports. Whether View, TextView and ViewGroup are still used elsewhere in this file needs a check, because Button and the other views may still rely on them. The other callers belong in the same change. The check is that SubscriptionTest passes unchanged. No new test is needed.